Activities such as Message4AActivity still cast every findViewById result to TextView or ImageView. Newer Android SDKs infer the view type from the generic return, so these casts are redundant. They also produce lint warnings and clutter the code. The codebase should drop them consistently.

In Message4AActivity, onCreate looks up messageTxtM4A and nivelMensagemM4A with findViewById and casts each result to TextView before applying the chalkdust typeface. With the current SDK, findViewById is generic and returns whatever type the assignment target asks for. That makes the explicit cast noise, and the IDE flags it as redundant. Behaviour does not change. A view of the wrong type still fails with a ClassCastException at the assignment, so nothing about runtime checking is lost.

I'm removing the casts rather than suppressing the lint warning, because suppressing would leave the clutter in place. The same edit has to go across the sibling activities, including MessageActivity, Message2Activity, Message3A/3CActivity, Message4BActivity, Message5Activity, FinalMessageActivity and BeachActivity. That also covers the popup's findViewById in BeachActivity. Probably the compile and target SDK already support the generic form, though that is worth confirming. A test only needs to confirm that each screen still inflates and shows the font and text.